Three problems in the IM group helper. Group initialization can register its providers more than once when it is called concurrently or repeatedly. A failed member search never tells the caller it finished. A failed kick reports a generic 0 instead of the real error code. All three should be fixed.

The init routine checks `isInit` before taking the lock on `init`, but the field is not volatile, so another thread may not see the write. Inside the lock, the inner check only sets the flag when it is false. It never skips the work after that, so a second caller that gets past the outer check still re-registers the group members provider and everything that follows. I'll mark `isInit` `@Volatile` and make the inner check return early when the flag is already set. That gives proper double-checked locking without moving the whole body or adding another guard object.

In the member search, the `onError` handler is empty, so whatever waits on `onSuccess()` probably hangs. I'll log the error code and message there and still call `onSuccess()` so the caller can continue with whatever results it has. For the kick request, `onError` passes `callback(0)`, which hides the reason for the failure. I'll pass `e.code` instead. Callers that treat 0 specially still need a look.

A test should check that repeated or concurrent init registers the providers only once. It should check that a failed search still reaches completion. It should also check that a failed kick reports the error code it received.